The ringtone manager class is hard to read and easy to break. It compares against bare numbers such as 16 for the "my songs" list, 1 as an activity request code, 23 and 29 for API levels, and 1, 2 and 4 for ringtone types. It queries MediaStore with hand-typed strings such as "relative_path" and "external_primary". Some names are vague, such as `re`, `intent1` and `a`. I want this file to say what these values mean, using the project's and Android's own names, without changing behaviour. Then the next person to touch the ringtone, permission or MediaStore logic can follow it and won't mistype a value.

The class already behaves correctly, but much of its meaning lives in literals. `navigateToEditFile` passes 16 to `launchCutEdit`. The re-download retry in `setAudio` fires only when `positionInFragment == 16`. The write-settings permission screen is started with request code 1. API gates are written as `>= 23` and `>= 29` in many places, while `navigateToEditFile` already uses `Build.VERSION_CODES.Q`. The `audio_type` switch branches on 1, 2 and 4 and then assigns `RingtoneManager.TYPE_*` right afterwards. The MediaStore queries type "relative_path", "external" and "external_primary" by hand, even though one of the same methods puts `MediaStore.MediaColumns.RELATIVE_PATH` in its projection. That mix is the real problem. Every reader has to know that 16 is the my-songs list and that 4 means alarm, and a typo in a column or volume string would only show up at runtime.

My plan is to replace each literal with the name that already carries its meaning, and leave the logic alone. The API checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The switch cases become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, whose values are 1, 2 and 4. Those are compile-time int constants, so they are legal as case labels. The column becomes `MediaStore.MediaColumns.RELATIVE_PATH`. The volumes become `MediaStore.VOLUME_EXTERNAL` and `MediaStore.VOLUME_EXTERNAL_PRIMARY`, so each query keeps the volume it uses today. The list index becomes `SongBank.MYSONG_LIST` and the request code becomes `Main.PERMISSION_WRITE_SETTINGS`. Before relying on those two, I still need to confirm they exist and hold exactly 16 and 1. The request code in particular has to match whatever `Main`'s result handling checks, or the permission flow that replays the saved `for_permission_*` fields would quietly stop resuming.

I considered adding private constants inside this class instead. That would give a second source of truth for the list index and the request code, which other classes also depend on. Android's own constants are better for the framework values, and the project's constants are better for the app values. I also keep the change mechanical rather than folding the repeated "query path / column / uri by API level" blocks into a helper. That would be a worthwhile follow-up, but mixing it in would make this behaviour-preserving cleanup much harder to review.

There are a few edge cases to check. `VOLUME_EXTERNAL_PRIMARY` and `RELATIVE_PATH` only exist from API 29. Every place that uses them is either inside a `Build.VERSION_CODES.Q` branch or in the lookup whose comment says it relies on the API 29 column. That lookup already references `RELATIVE_PATH` in its projection, so nothing new is exposed on older devices. The switch's default path, which leaves `audio_type_for_settings` at -1, is untouched.

The renames are local only. `re` becomes `response` in both `onRequestSuccess` overrides, `intent1` becomes `intent` in `navigateToEditFile`, and `a` becomes `result` in the path-building helper. None of these names is a parameter visible to callers, and the override signatures only change a parameter name, so nothing outside needs to move. The explanatory comments near the retry still mention 16 in prose. That stays accurate as long as the constant holds that value.

A test should pin the behaviour down as unchanged. `setAudio` with audio types 1, 2 and 4 should still set the ringtone, notification and alarm defaults, and should send the same GA events. A "本機端查無此音檔" failure should trigger the silent re-download only for the my-songs position. The write-settings permission result should still be recognised and resume the saved `setAudio` call. The API 29 and newer queries should still find rows by relative path on the same volumes as before.